Once logged in, the game world is silent and the social side does nothing. The client drops the server's sound effect, friends list and clan packets. The loc area sounds never play. Players cannot type or send public chat, and nothing said appears over anyone's head. Players from the player update are also never handed to the code that ticks and draws actors. The client should play sound effects and area sounds, take in the friends list and clan data, and let the player type a line and send it with Enter. Overhead chat should show above actors and fade after its time.

Today the in-game branch of the main loop, for gameState 30 and up, only calls readPackets. handlePacket knows two codes. Code 4 is the region rebuild, which in the first frame after login also reads the local player. Code 5 is the player update, passed to playerSync.readFrame. Everything else is skipped. Nothing consumes the keyboard ring buffer in game, and nothing drives the area sounds of the map's locs. drawMap stops after MenuActionHandler.drawFrame, so no overhead text is drawn. tickActor never counts down overheadTextCycle, so once text is set it would never expire.

There is also a gap in the player update. readFrame fills playerSync's active slots, but playerIndexList, which is what gets ticked and drawn, is never refreshed from them. After each code 5 frame I copy activeCount and activeIds into playerIndexList. Then the players the server reports are the ones that move and show up. In the map setup, the new MapView also has to become worldViews.sentinel, followed by worldViews.reset(). The player update syncs against view id 0, and that view should be the main map rather than some unrelated default.

For the new packets I keep handlePacket's existing chain of comparisons on the IntTable entries. Each branch hands its frame to the class that already owns that state, so the packet code parses nothing itself except the sound effect's id and volume. A sound effect is a u16 id and a u8 volume, where 255 is full, played once through SceneEntity.loadModel. The friends list goes to LocType.sharedLoader, with one edge case. A zero-size packet means the list has loaded and is empty, so it calls markLoaded instead of readFriends with nothing to read. The clan channel and its updates go to ResourceEntry.readChannel and readUpdate. The settings and update packets go to SymbolTable. I still need to confirm that those readers consume exactly size bytes, so that the frame stays aligned.

The per-tick work goes in a separate tickSoundAndChat, called right after readPackets. Area sounds only run once Game.map exists with its grid ready and a local player is present. They are fed the map's activeList and the local player's plane and scene position. Chat input reads the keyboard ring buffer directly. The chat box's real input is a script widget that is not part of the widget tree, so a small static typedChat string is the simplest working path. Key code 84 (Enter) sends a non-empty line through MessageCodec.sendPublic and clears the line. Key code 85 (backspace) drops the last character and must not fail on an empty string. Any other character is appended if it is at least a space, passes Game.isAllowedChar, and the line is under 80 characters. This loop drains every key event each tick, which could conflict with anything else reading the same buffer in game. That needs a look.

For drawing, drawMap calls OverlayRenderer.drawOverlays after the scene, over the same rectangle, passing the client cycle. Overhead text therefore sits on top of the rendered world. tickActor decrements overheadTextCycle while it is positive, before stepping the path, so text disappears on schedule for players and NPCs alike.

The test should log in against the stub js5 and game servers and wait until the map's grid is ready with a local player. It should then check that a sound effect reaches the AudioTrack as non-silent PCM, and that a nearby loc's area sound plays too. It should check that the friends list and clan channel land in their holders, and that typed chat sent with Enter comes back as overhead text on the speaker. Teardown has to reset worldViews and remove the audio listener. Otherwise one login's map and its voices would leak into later tests.